Today the app writes the login password, and the last password used to sign in, into its ordinary preference files next to the server name and user name. These values should be kept only in the app's encrypted preferences store, which already holds the host name. Resetting the host settings should also clear the remembered last password.

When the password is not "1", the login path writes "last_used_password" through a plain editor on the file named by preference_file_key. The credentials-saving code writes "password" into credentialsPrefs together with "servername" and "username". Meanwhile the reset routine already works on an encrypted SharedPreferences (secureSettings) and reads from it through CallIdMapper.getString. I plan to use the same CallIdMapper accessors, getSecurePreferences and putSecureString, for both password values. That keeps one encrypted store instead of adding a second mechanism. getSecurePreferences can return null, so I guard every write. In that case the password is simply not stored. It must not fall back to the plain file.

In the reset routine I null "last_used_password" in the same edit that clears the host name. Whatever reads "password" and "last_used_password" back, probably in other files, has to switch to the encrypted store too, or saved logins will come back empty. Values already written to the plain files may still be there, and that still needs a look. A test should check three things: after login the plain files hold no "password" key, the encrypted store returns the saved value, and reset clears "last_used_password".